Directory creation fails to recover when the missing target sits under a regular file further up the path, even though that recovery is documented. Asset and file copies leave input and output streams open, which leaks handles over repeated copies. When no "shop_music_00_yy" file is present, the source file is not set to the last entry, contrary to the stated fallback. All three should behave as intended.

In `makeDirectory`, the cleanup loop runs only while `f.isFile()`. The target directory usually does not exist yet, so `isFile()` is false on the first step and nothing is removed. The blocking file higher up is never reached, and the retry fails again. I'll walk upward while the entry is not a directory instead. `delete()` on a missing path just returns false, so the walk passes over nonexistent levels, removes any regular file in the way, and stops at the first existing directory before the single retry. A test should create a regular file where an ancestor directory belongs and check that `makeDirectory` on a deeper path succeeds.

In the copy routine the streams are flushed but never closed. I'll close both after each file so handles do not pile up inside the loop. The asset copy gets a `finally` that closes `in` and `out` when they are non-null and ignores close errors, so `isCopy` stays as already set. For the music lookup, `k` is already computed as `files.length - 1`, but `mFileFrom` is only assigned on a name match. I'll set `mFileFrom = files[k]` before the loop. An empty `files` array would then index -1, so I still need to check that the earlier code guards against it.